Several activities and presenters are full of upcasts that do nothing, such as wrapping a TextView in (View) before passing it to ViewUtils.hide, or wrapping Reflection.property1 results in (KProperty) inside the delegated-property arrays. The casts make the code noisy and harder to read. Remove them without changing behaviour so the code reads cleanly and consistently across the app.

In MerchantInfoAuditActivity the failed-audit branch calls ViewUtils.hide((View)textView) on a TextView fetched from getCachedView. The static initializer builds propertyRefs by casting Reflection.property1(...) to KProperty. Both casts are upcasts. A TextView is already a View, and Reflection.property1 probably already returns a KProperty subtype, though its signature is worth confirming. So the compiler resolves the same overload with or without the cast, and nothing changes at runtime. I drop the casts rather than change the variable types, which are already correct.

The same pattern appears in XinShanPresenter, MerchantBillPresenter, MyTerminalInfoActivity, TerminalActivitiesActivity and AccountVerifyPresenter. In TerminalActivitiesActivity there are also (List), (RecyclerView.Adapter) and (Collection) casts, which I clean up together. The one edge case is an overloaded ViewUtils method where a cast picks the overload. That needs a check. If the code still compiles and the existing hide/show behaviour and delegate lookups by index 0 still work, that is enough to confirm the change.